When someone opens the customer e-detailing pitch list and leaves before the first download finishes, the loading spinner stays attached to a screen that is already gone. When the download later completes, it works against a dead screen's dialog, which can leak the window or crash. Leaving the screen should close its spinner, and a download finishing afterwards should do no harm.

CustomerEdetailingPitchListActivity shows a progress dialog, held in progressBar, while its first download runs. It probably dismisses it only when the background task finishes. If the activity is destroyed first, nothing closes the dialog. It keeps showing against a window that no longer exists, and the late task completion then touches it. The simplest fix that matches how the screen already owns the dialog is to override onDestroy and dismiss progressBar when it is non-null. I could instead cancel the task or have its completion handler check isFinishing, but the spinner belongs to the screen's lifetime, so tying its dismissal to destruction is direct. The null check covers screens destroyed before any download started. I still need to look at whether the task's own completion path calls dismiss or touches views in a way that misbehaves once the activity is gone.

The test should pin down the sequence. It holds the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor so the download doesn't run yet. It builds and sets up the activity, grabs the latest dialog via ShadowDialog, and asserts it is showing. Then it pauses, stops and destroys the screen and asserts the dialog is no longer showing. Finally it runs the held task and idles the main looper, so a completion arriving after destruction is exercised without throwing.